In FindPhoneActivity, the private helper `getData()` does not fetch data. It validates the phone-change form and returns an error message, or an empty string when every field passes. The name misleads anyone reading the submit handler. Rename the helper so it reads as input validation, with no change in behaviour.

The click listener on tv_login runs `when (getData())`. An empty string takes the submit path, and any other value is shown in a Toast, which calls `getData()` a second time to get the text. Going by its doc comment and its body, the helper runs checks in field order: it starts with et_phone being empty and returns please_enter_old_mobile, then covers the 6–16 character password rule and the et_new_pwd/et_pwd match. It returns the first failure message or "". Nothing about it gets data, so the name hides what the call site does. I'm renaming it to `checkInput()`, which fits the validate-then-report pattern.

It is private, so the only callers are the `when` subject and the Toast argument in this class. Both get the new name. The body and the doc comment stay as they are. The double call in the error branch is left alone because it repeats the same checks on the same fields. A test only needs to confirm that behaviour is unchanged: empty phone shows the old-mobile message, mismatched passwords show their message, and valid input goes on to submission when the avi view is present.